In the more-actions sheet, when the 3D avatar is not ready yet and a download starts, the "downloading" toast is shown with a bare `1` as its duration. That is hard to read and easy to get wrong. The call should state the intended long duration clearly, with no change in behaviour.

When the user enables the 3D avatar and `ZmVideoMultiInstHelper.is3DAvatarReady()` returns false, the code shows `R.string.zm_downloading` through `ZmToast.show` with a duration argument of `1`, then calls `download3DAvatar()`. The literal `1` probably maps to Android's long toast duration, but a reader can't tell that without checking the framework values. It also won't adapt if `ZmToast` ever expects the standard constants. I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. This assumes `LENGTH_LONG` equals 1, so behaviour stays exactly the same.

I'm not adding a local named constant, because the platform constant already says what it means. The branch logic and the order of toast then download stay as they are. I should still check how `ZmToast.show` reads its second parameter, to confirm it takes the same duration values as `Toast`. Other `ZmToast.show` calls that pass raw numbers may need the same fix. A test would only need to confirm that the toast still appears with the long duration when the avatar isn't ready.